The series home screen is only a plain list of group names taken from whatever series home happens to be cached. It never fetches from the server, cannot be refreshed, shows no cards, and has no toolbar actions.

It should behave like the movie home:
- Each group of the series home appears as its own titled row of cards, loaded from the server when online.
- The cached copy is shown when offline.
- Pull to refresh reloads the home.
- The toolbar bell opens notifications and its search opens the series search.
- The bottom banner appears as on other screens.

Without this, the series side feels unfinished next to the movies side.

Today MainAnimeFragment extends AnimeListFragment. It captures cachedGroups() once, when the fragment is created, and hands labelsOf(groups) to the list. A tap calls ActivityHelperAnime.moreMovies for the tapped group. setupUI calls super.setupUI() and then hides the back button. There is no network call at all, so a user who has never had a cached home sees an empty list, and nothing can refresh it. The list shows text labels only, not the cards the movie home shows.

The movie home, MainV5Fragment, already has the shape I want. I plan to follow it rather than extend the generic label list. So the fragment becomes a BaseFragment over its own binding, FragmentMainAnimeBinding, with:
- a swipe refresh layout,
- a container of rows (layoutBlocks),
- a bottom ad banner,
- the toolbar buttons.

Keeping the AnimeListFragment base would mean forcing rows of cards into a label adapter, which fits badly. SearchAnimeFragment is moving off the list base in the same way. Whether AnimeListFragment still has any users afterwards needs a look.

Loading goes through loadHome, which mirrors the movie home:
- It stops the refresh spinner straight away.
- When ApplicationUtil.isOnline() is false, it shows TvSeriesHome.getCache() and makes no request.
- Otherwise it starts TaskTvSeriesHome with TvSeriesHome.CACHE, so the result is stored for offline use. The task's disposable goes into getCompositeDisposable(), so it dies with the fragment.

The task reports to a HomeAnimeResultObserver, which probably still has to be written. It should call back into showHome, which is why I keep showHome package-private.

showHome returns early when the home or its data is null. That way a missing cache, or a failed response, leaves whatever rows are already shown instead of blanking the screen. Otherwise it clears layoutBlocks before adding rows, so a refresh replaces the rows rather than stacking duplicates. Each row is a RecyclerAnimeView tagged with the group's key, so a later update can probably find, say, the favourites or recent row by tag. How a row renders, including hiding itself when the group is empty and the "more" behaviour, lives in RecyclerAnimeView.

The toolbar uses initDefaultToolbar and the app name as title. btn2 gets the bell icon from kmobile.library and opens ActivityHelper.openNotification. btnSearch opens ActivityHelperAnime.openSearchAnimeActivity. The "Main Anime Fragment" page name goes into the arguments, as other screens probably do. logScreenView stays empty. Ads load through AdPlaceBilling.loadBottomAd with Config.getAdPlacesInstance(), and onDestroy destroys the banner after super.onDestroy.

Beyond this file, the layout fragment_main_anime needs:
- swipeRefreshLayout,
- layoutBlocks,
- adBannerViewBottom,
- btn2 and btnSearch.

TaskTvSeriesHome has to exist and accept the cache key. The search activity helper has to be in place.

Tests should pin down four things:
- Offline, the cached home is shown and no task is started.
- A null cache, or a home with null data, leaves existing rows untouched.
- A home with n groups yields exactly n rows, each tagged with its group's key.
- Refreshing twice does not duplicate rows.

It is also worth checking that the spinner is never left running after a pull.